The share button on the book detail page has no test pinning down what it actually sends, so regressions in the shared text go unnoticed. When a reader shares a book, the chosen app should receive a "#NowReading" message with the book's title, a link to that book's page with campaign tracking, and the right account handle. Twitter should be targeted directly when it is installed, "Other" should let the user pick any app, and Spanish books should mention the Spanish account. This text is public-facing and feeds our tracking, so it needs to be correct.

The detail activity tests already cover opening a book, rendering its page and posting comments against the real backend through `Probe`. Nothing checks the share path yet. Tapping `imageShare` opens a `CustomDialog` picker. Each button in it should end in a chooser wrapping an `ACTION_SEND` intent. I want to test what that inner intent carries, because that is what the receiving app sees.

Two shares run in one test and a second test uses the same flow, so I'll write a small static helper. It clicks the share image, picks up the dialog from `Probe.dialog()`, clicks the requested button, and checks that the picker has closed. It then takes the next started activity from the Robolectric shadow application, asserts it is an `ACTION_CHOOSER`, and returns its `EXTRA_INTENT`. Opening the detail page probably starts other activities along the way. Before sharing I'll drain `getNextStartedActivity()` until it returns null, so the helper reads the share intent and not something left over from setup.

For the Twitter case, the app presumably decides whether Twitter is installed by querying the package manager. So I'll register a `ResolveInfo` for `com.twitter.android` against a `text/plain` `ACTION_SEND` intent on the shadow package manager before opening the book. The returned intent should then target that package. Its text should start with "#NowReading - The Lighthouse Keeper's Log - " and end with " @24symbols".

Checking only the prefix and suffix isn't enough for the link. I'll cut the substring from the first "http" to the last space, parse it as a `Uri`, and assert three things: the path is `/book/1`, `utm_medium` is "twitter", and `utm_campaign` is "book". To show the link points at a real page, I'll fetch it and look for the title. `Probe.http` is private today, so it has to become public. That is a small visibility change in the test support class, and it is reasonable since it only wraps an `HttpURLConnection`.

"Other" should produce an intent with no package and `utm_medium=mobile`, so the user can pick any app. A separate test opens the Spanish title by Marta Olmedo, "La ciudad de los relojes", and expects the text to end with " @24symbols_es". That covers choosing the account handle by the book's language. The app code behind these tests also has to produce exactly this text, so it still needs a look to make sure the title, link parameters and handle match. Both new tests sign in as Ana first, like the existing ones.